The Glide request options in the theme template adapters stack transformations redundantly. A separate centerCrop() call comes before a wrapped center-crop-plus-rounded-corners transform. The loading setup should be simplified so that thumbnails are still center-cropped with rounded corners (8dp in the image adapter, 4dp in the item adapter), with no duplicate or leftover transformation setup.

Right now ThemeTemplateImageAdapter builds its RequestOptions with skipMemoryCache, disk caching, a bare centerCrop(), and then transform() with a MultiTransformation of CenterCrop and RoundedCorners(dp2px(8)), followed by placeholder and error. ThemeTemplateItemAdapter does the same with 4dp, but without skipMemoryCache. The centerCrop() call is redundant, because the later transform() carries its own CenterCrop. Building the MultiTransformation by hand only adds noise and an extra import.

I'll drop the standalone centerCrop() and use the varargs form of transform(), passing CenterCrop then RoundedCorners directly. As far as I know, Glide wraps varargs transformations into a multi-transformation itself, so the order still matters: crop first, then round, or the corners get cut off. Once nothing uses the MultiTransformation import, it goes in both adapters. I should still check the Glide version in use to confirm it supports the varargs overload. A manual check should confirm the thumbnails are still cropped with rounded corners and that the placeholder and error drawables still show.